When the update download service receives a second start request while a download is already in progress, it restarts the work. Two threads then write the same apk file. The result can be a corrupted installer, or a duplicate install prompt. A repeated start during a running download should leave that download alone and produce exactly one install.

Right now, onStartCommand in UpdateAppService only checks that the intent is non-null. It then reads app_name and url, prepares the path, and goes on to begin the download. A second start, from a repeated tap or a re-delivered intent, runs the same setup again while the first download is still going. So two writers hit the same apk. The service already tracks mIsStart, which probably marks a download in flight. The smallest fix is to ignore a start command while that flag is set, rather than adding locking around the file or cancelling and restarting. I'll leave a comment in the code explaining the guard.

The existing test starts the service once and then checks the notification, the install intent, and that the progress reaches "100%". I'll make it call onStartCommand a second time with a new startId right after the first. After the install intent has been consumed, it should wait briefly, settle, and assert that no further activity was started. That pins down that the duplicate start does not lead to a second install.